The sync setup wizards encode the chosen merge mode as the spinner index plus a bare literal 100. The overwrite-server warning checks whether that sum equals 100. The same pattern is repeated in the result intent, in saved instance state and on restore, and it is copied across PI Online, Toodledo, GTask and WDS. Nothing ties these numbers to the merge-mode values the sync engine actually understands. A change on one side could silently break the encoding or the warning. The wizards should use the sync layer's shared definitions, so the encoding and the warning trigger stay correct together.

In this PI Online options screen the merge spinner's selected index gets 100 added before it is sent back in the "mergingRecords" extra. The same sum is written to outState under the same key, and onRestoreInstanceState subtracts 100 to recover the index. getScaryWarning returns R.string.alert_overwrite_server when the sum equals 100, meaning the first option, which overwrites the server. The other options ("syncTaskCompleted" as index 0 meaning yes, and "syncPriority") have no offset and need nothing.

The trouble is that 100 means two things here: it is the base of the merge-mode range, and it is also the mode that pushes PI data over the server. Both meanings are implicit. The sync engine presumably interprets these values, so the named merge constants in BaseSync are the real source of truth. I'll use BaseSync.MERGE_FIRST as the offset everywhere. For the warning I'll compare against BaseSync.MERGE_PI_TO_SERVER rather than MERGE_FIRST, because the warning is about that specific mode and not about whatever sits first. This keeps today's behaviour as long as MERGE_FIRST is 100 and MERGE_PI_TO_SERVER equals MERGE_FIRST, which I should confirm in BaseSync.

Another approach would be a local constant in each wizard or in BaseAuthWizardOptions. That would just duplicate the number again, away from the code that consumes it. Importing BaseSync is cheap and puts every wizard on the same definition. The Toodledo, GTask and WDS wizards need the identical substitution. GTaskAuthWizardCredentials has defaults of 102 for merging and 0 for priority. Those should become BaseSync.MERGE_MERGE and BaseSync.PRIORITY_SERVER, assuming those constants match. Other credential classes probably have similar literal defaults that deserve a look.

Edge cases: the spinner order must still match the constant order, since the encoding is still index plus base. Restoring a bundle saved before this change works, because the stored value is numerically the same. A test should check three things for each wizard. First, save followed by restore round-trips every spinner index. Second, the emitted "mergingRecords" equals MERGE_FIRST plus the index. Third, getScaryWarning fires only for index 0 (MERGE_PI_TO_SERVER) and returns 0 for the others.